The auction item edit screen, like many screens in the app, receives row callbacks under one-off names such as onItemButtonClick and onPriceChanged. Each adapter invents its own wording, so the same kind of event looks different everywhere. The shared item listener names are being unified across the app, and this screen must keep compiling and behave exactly as it does now.

Right now the activity registers itself on AuctionEditAdapter through setOnItemClickListener and setOnItemTextListener. It implements onItemButtonClick, which switches on the view id (move_up_button calls moveUp(position), among others). It also implements onPriceChanged, which reads the EditText, starts price at 0 and parses the text only when it is non-empty. The listener interfaces are being renamed project-wide. The other screens and recycler views are moving to onItemClick and onItemTextChanged, and to setter names such as setOnItemClickListener and setOnItemLongClickListener. That leaves this class implementing methods that no longer exist. I will only rename: onItemButtonClick becomes onItemClick, onPriceChanged becomes onItemTextChanged, and the text-listener registration becomes setOnItemLongClickListener. The method bodies stay as they are.

The one thing I must confirm is that AuctionEditAdapter's setOnItemLongClickListener really delivers onItemTextChanged to this activity. If it only wires long presses, price edits would be dropped silently while the code still compiles. A test should check three things. Tapping move up still reorders the rows. Typing a price still updates both the row and its matching parallel list. Clearing the field still gives a price of 0.